In the word-note list under the Mine tab, tapping the delete mark beside a note in edit mode does not delete it: no confirmation appears and the note stays. It should ask "确定删除该条单词笔记吗？", and once the user confirms, the note should disappear from the list. The speaker icon on each note seems equally unresponsive. The user book list looks like it has the same problem with its collect and voice icons, and those taps should work too.

`DictWordNoteListFragment` registers child clicks on the adapter for `R.id.img_note_delete` and `R.id.layout_sound`, then hands them to `DictWordNoteChildClickListener`. The adapter only reports child clicks for ids that have been registered and exist in the item view. The note item's delete mark and speaker icon are probably `iv_sign` and `iv_horn_key`, so the listener never fires and the delete flow never starts. `DictUserBookListFragment` probably has the same mismatch: it registers `text_edit` and `checkbox`, but its items probably use `iv_collect` and `iv_voice`.

The smallest fix is to register the ids the items actually use. The alternative is to rename the views in the layouts to match the registrations, but that risks breaking other screens that probably share those item layouts. I also prefer not to wire listeners directly inside the adapters. The fragment's existing child-click listener is where the delete handling lives, so routing the taps through it keeps one dispatch path. I still need to check that `DictWordNoteChildClickListener` and `DictUserBookItemChildClickListener` switch on the new ids rather than the old ones, and adjust them if they don't.

I want a UI test in `DictScreenTest` that covers the whole path. It saves a note through `DictWordDetailViewModel.updateWordNote` and waits until `appViewModel.noteResult` reflects it. It then switches the bottom nav to Mine, opens the word-note entry, and checks the note text is listed. Next it taps `textEdit` to enter edit mode, since the delete mark probably only shows there, and taps `iv_sign` inside the "dict-notes-edit" window. It checks that a `MaterialDialog` shows the confirmation text and presses the positive button. Finally, with the clock allowed to run so the deletion can finish, it waits until no visible `TextView` still shows the note.